The custom views read their XML attributes through a hand-kept attribute holder class and raw numeric indexes such as 0 or 1. If the declared attributes are reordered, or the holder drifts from the real styleable definitions, the wrong value is read without any warning. The knob view should read its source drawable from the app's own generated styleable definitions, and the other custom views should be treated the same way.

Right now SkinInnnerCircleView's three-argument constructor calls obtainStyledAttributes with AttrRes.SkinInnnerCircleView, passing paramInt as the default style attribute. It then checks hasValue(0) and, when that is true, reads getResourceId(0, 0) into backgroundResId. The code itself never says what index 0 stands for. It is only correct as long as AttrRes stays in step with whatever is declared for the view. If the two drift apart, backgroundResId quietly becomes 0 or another attribute's resource, and nothing fails at build time.

I'll switch to R.styleable.SkinInnnerCircleView, imported from com.raldeza.music.player.mp3.R, and read through the generated index R.styleable.SkinInnnerCircleView_knob_src for both the hasValue check and getResourceId. I'm not keeping AttrRes and just naming its indexes, because a hand-kept list can still drift; the generated index follows the real declaration. The 0 fallback and the recycle call stay the same. This depends on a styleable named SkinInnnerCircleView with a knob_src attribute existing in the app's resources, and that is probably where the attribute is declared. RedPointFirstImageView, RoundImageView, RotateImageView, OutterCircleBar, LedVisualizerView and NativeAdTemplateView move off AttrRes and Styleable the same way. Once no user of AttrRes is left, it may be possible to remove it, but I'll check for other callers first. A test should inflate the knob from XML with knob_src set and check that backgroundResId matches, and that it stays 0 when the attribute is absent.